When a terminal has been seen over more than one way, for example over P2P and later over Bluetooth, pairing must still use its P2P way. Nothing in the pairing tests guards this today. A change that simply picked the most recently seen way would silently move pairing onto Bluetooth. I want a test that pins down the P2P preference, so that such a change breaks the tests instead of slipping through.

AuthenticationManager.getTerminalChannelFuture(sn) resolves to the TerminalChannel that pairing uses for a terminal serial number. Channel rows live in the database through terminalChannelDao(). Each row carries a channel kind, an address, a status, a fail count and first and last discovery times. I still need to check how the lookup chooses among several rows for one sn. The natural temptation is to order by lastDiscoverTime and take the newest, which would favour a later Bluetooth sighting. The rule I want held is that P2P wins regardless of recency.

The test seeds two rows for a dedicated serial, "T-WAYS-1", so it does not collide with other pairing fixtures. One row is CHANNEL_P2P with last discovery 1000L. The other is CHANNEL_BT with 2000L, which makes Bluetooth the newer sighting on purpose. A small helper builds each row as STATUS_ENABLE with failCount 0 and both discovery times equal, so neither row could be dropped for being disabled or failing. The only differences left are kind, address and recency.

I join the future and compare the boxed channel value with Integer.valueOf(CHANNEL_P2P). If the lookup returns null, that gives a clean assertion failure rather than a NullPointerException. No production code should need to change if selection already prefers P2P. If the test fails, the selection in AuthenticationManager is what needs fixing. The only other edit is importing TerminalChannel into the test.